The 真心话大冒险 entrance dialog, which shows the current question with a "发起游戏" button, puts that button in the slot the other dialogs use for "取消" or "拒绝". Starting a game should be the dialog's confirming action, with no cancel-style button beside it. The close-confirmation and invite dialogs must keep their current titles, messages and buttons.

TruthOrDareView builds all three dialogs through TruthOrDareDialog.setup, passing a title, a message, a button label and a DialogButtonListener, and probably more arguments after that. For imgClose and showInviteDialog, that label is "取消" or "拒绝", with a listener that dismisses. So this slot is the negative button. The entrance dialog, which shows `question`, passes "发起游戏" in the same slot, so the start action is laid out and styled as a cancel button. The old setup has no way to leave the negative side empty and name only the confirming one.

I'm reworking the dialog API into setupDialog, which probably takes an optional negative label and listener before the positive pair. The entrance call passes null for both negative arguments and gives "发起游戏" and its listener as the positive pair. The other two calls only switch to the new name and keep their arguments. TruthOrDareDialog has to accept null for the negative pair, which probably means hiding that button. Any other callers of setup elsewhere need a look. `question` can still be null before updateEntrance delivers a value, so the message must tolerate null. A test should check that the entrance dialog shows one button labelled "发起游戏" that runs the start listener. It should also check that the close and invite dialogs still show their "取消" and "拒绝" buttons and dismiss when tapped.